When an account that is being bound is shown in the account chooser, the "可提现金额" (withdrawable amount) on the user's own account card is too low. It should show the full amount the user can actually withdraw. Users decide which account to keep from this card, so the figure must be right.

In the login test, after the chooser activity is set up, the text of the my_account card is checked. It must start with "手机用户：小红", contain the withdrawable amount and contain "可用优惠券：2张". Today the test expects "可提现金额：64.00元". For the same fixture account the correct figure is 130.60元. So the value the chooser gets, or the way it is worked out, probably leaves out part of what is withdrawable. I still need to look at where the amount comes from and fix it there, not in the display layer, so other screens that show the same balance agree.

The test should pin the corrected string "可提现金额：130.60元" with two decimals and the 元 suffix. The name prefix, the coupon count and the bind_account text "微信用户：微信用户" stay as they are, which confirms that only the amount changes. The click flow for both location values also stays the same.